In the add-favourites flow, the code that joins the selected payee names uses generic variable names such as `string` and `str`. This makes it hard to see what is being passed to `viewModel.addFavouriteRecipient`. The variables should have names that describe their contents, so readers can follow the flow without tracing every assignment. Behaviour must stay exactly the same.

When the user confirms and `isAddFavouriteAllowed` passes, the fragment builds a single value from the selected payee names. The names are appended with a trailing "|" after each one. The last "|" is then dropped by taking a substring from `DEFAULT_INDEX` to `length() - 1`. The result is passed to `addFavouriteRecipient(true, ...)`. The value stays null if `adapter.recipients` is empty, or if the collected list is null or empty. The problem is only naming. The result is called `string` and the loop variable is `str`, so neither says that it holds pipe-joined payee names or a single payee name. I'll rename them to `joinedNames` and `payeeName`. The same kind of tidy-up applies to vague names in related pay classes, such as the constructor parameter `f` and the alert `string` in the observers.

I'm not replacing the StringBuilder loop with a join utility here. This is meant to be a pure rename, and keeping the loop means the null-when-empty result and the trailing-separator trimming can't change. Every use of the old names has to be updated, including the final call. A test should check that selecting "Ann" and "Bob" still yields "Ann|Bob", and that no selection still passes null.